AdNetworkAdapter identifies the ad network it wraps with an adapter-info value. Elsewhere the SDK, including tracking, waterfall adapter creation and server-to-server reward redemption, is moving to one enum of mediated ad networks. AdNetworkAdapter should carry that same network identity, so callers pass one type throughout.

Right now AdNetworkAdapter keeps a public final field, networkName, typed as AdapterInfo and set through its constructor next to the lottie context and the MediationAdapter sdk. The rest of the code is moving to an AdNetwork enum in the mediationadapter package, with values UNKNOWN through SNAPCHAT. InterstitialAdEventHandler, the EventSender tracking methods that take a network, AdapterFactory.createAdapter and S2sHandler now take AdNetwork. If this class keeps AdapterInfo, whoever builds or reads it must convert between the two types, and there is probably no clean mapping. So I retype the field and the constructor parameter to AdNetwork and swap the import. I keep the name networkName so existing field reads don't change.

Every place that constructs AdNetworkAdapter, or passes its networkName on to tracking, still needs a look so they supply and expect AdNetwork. AdapterInfo may still have other users, so I won't delete it blindly. A test should build an AdNetworkAdapter with something like AdNetwork.ADMOB and check that networkName returns that exact constant.